On the onboarding screen, typing into a field that belongs to a grouped profile section is recorded through the same watcher as a standalone field. Nothing ties the value to its group or to its position in that group. Grouped entries need to be kept against the right group and index so the answers the user gives are not lost or mixed up.

In the loop that builds grouped fields, each input gets a FieldTextWatcher(item) as its text listener. It also gets a FieldFocusValidator for validation on focus change. The watcher only knows the field item, not the group it sits in (groupValueItem.id) or the loop index i. So there is probably no way to store a typed value under its group and position, and two items of the same kind in one group can't be told apart. I'll attach a GroupFieldWatcher from app.profile instead, passing the item, groupValueItem.id and i. The other option is to stretch FieldTextWatcher with optional group arguments, but that muddles the standalone path, so a separate watcher is cleaner. I'm leaving the focus validator as it is.

I'm also moving the InterestsAdapter import from app.sessions to adapters, where the adapter class now lives. The observer listener that uses it needs the same import change, and any other callers probably need checking too. A test should type into two fields of the same group and check that each value lands under the right group id and index. It should also cover index 0.